The test comments in QuoteDetailsTest refer to internal work numbers ("Job 30", "job 32") that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words so the tests stay understandable without knowing that numbering.

The class comment on QuoteDetailsTest opens with "Job 30:" and labels the won info as "(job 32: the won info)". Inside the test, the comment before the swipe on won.mPager starts with "Job 32:". These numbers point at a planning scheme, not at anything in the code. A reader gains nothing from them, and once that scheme is forgotten they look like references to something missing. The sentences already say what is being checked, so I drop the labels and keep the descriptions: "A quote opened from the dashboard…", "(with the won info)", and "The won info's second page…".

Only comments change. Assertions, the use of StartTestSupport and QuotingScreens.next all stay as they are, so the test's behaviour is untouched and nothing new needs testing. Other test files probably carry the same job labels and could use the same cleanup.